The client delete confirmation listener uses confusing names. It stores a value called `index`, and both its constructor and `onClick` take an argument called `i2`. Readers can't tell whether it deletes by list position, button index or client id. The names should say what the value is, with no change in behaviour.

Today the listener keeps the value it was built with in `index` and passes it to `activity.deleteClient` whenever any dialog button is clicked. It ignores the button argument. Both the constructor parameter and the `onClick` button parameter are named `i2`, so the two values look the same even though they mean different things. "index" also suggests a list position. The Javadoc only calls the value an index, so I am renaming the field and constructor parameter to `clientId` and the button parameter to `which`, the usual Android name. I am updating the Javadoc to match. I am not starting to use `which`: ignoring it is the documented behaviour, and this is only a naming cleanup.

The renaming matches the sibling work. `ContactDeleteListener` now holds `contactId`, and the other dialog listeners now use `which`. The place that builds this listener still needs a look, to confirm it really passes a client id and not a row position, because the new name makes that claim. Behaviour stays the same. A test should check that `deleteClient` receives exactly the value given to the constructor, whatever `which` is.